Activities, fragments and bottom sheets do not share one contract for the layout id and the inflated binding. Some subclasses read `binding`, others call `getBinding()`, and the layout id is declared in different ways. The base classes should accept both binding access styles and one layout override form, so screens can be written and moved between base classes the same way.

Today NewBaseActivity declares an abstract `layoutResource` property annotated `@get:LayoutRes` and reads it in onCreate when it calls DataBindingUtil.setContentView. It exposes `binding` only as a lateinit property with a private setter. NewBaseFragment already has a `getBinding()` function, and bottom-sheet subclasses call `getBinding()` too. So the activity base is the odd one out. I'll make the layout id an abstract `getLayoutResource()` function annotated `@LayoutRes`, and add an explicit `getBinding()` function. The property's own getter would take that same JVM name, so I rename it with `@get:JvmName("baseBinding")`. That keeps both `binding` and `getBinding()` usable. The fragment gets the mirror treatment: a `binding` property and a `getWeakActivity()` function, with renamed getters.

Every subclass's `override val layoutResource` becomes `override fun getLayoutResource()`, including BaseBottomSheet children. Other subclasses beyond the ones I've already converted still need a look. Binding still has to be assigned before initViewModel, setBindings and the lazy casts. Reading it before onCreate still throws. A test should check that each screen inflates its own layout and that the typed lazy casts succeed.